The wall screen no longer builds. Its post action sheets point at listener and dismiss-callback types that do not match the ones the menu code now provides, and helper classes kept outside the activity cannot reach some of its members. Each sheet variant should again get the listener that handles the options it offers. Outside helpers should be able to like a post, open a profile and reach the activity through the adapter. Code that asks the wall list to refresh needs one shared name for that broadcast, so nobody has to copy the raw string by hand.

Right now WallActivity builds several action-sheet variants for a post: a retry sheet, one with delete, hide and spam, two "full" variants and a shared-post variant. Each gets an action listener and a dismiss listener. Those listeners are named EmptyCallbackA, EmptyCallbackC, EmptyCallbackD, WallMenuListenerFromWall and WallMenuListener2, and the two full variants use WallMenuSharedFullListener and WallMenuFullListener. Those names no longer line up with the classes the menu code expects. Next to this, the share and link helpers need to implement ActionMenu.ActionListener with onAction and hold a WallAdapter.PostListAdapter. So the activity has to use the same set of names.

The dismiss callbacks do nothing, so I can point them at the existing no-op classes: WallNoopCallback4 for both sheets in the first block and WallNoopCallback for the shared variant. The action listeners matter more. The delete/hide/spam sheet moves to WallMenuListener, whose constructor takes only the activity, wall, wallId and position. It drops isDelete, which the retry sheet's WallMenuListenerRetry still receives. I need to confirm that WallMenuListener does not depend on that flag. The shared variant moves to WallMenuSharedListener, which keeps isHidden and isShared.

The two full variants trade listeners. The sheet with hide and shareFull gets WallMenuFullListener, and the one with share, hide and spam gets WallMenuSharedFullListener. Both constructors take the same arguments, so it would still compile with the old order. That makes this the easy place to get it wrong without any error. I'll check each listener's branches against the item ids that sheet really adds, rather than go by the names. WallNoopCallback5 on the second one stays as it is.

The helpers that now live in their own files call back into the activity. ShareMenuListener reads holder.activity.selectedPosition and holder.activity.receiver through WallActivity.ActionCallback. So ActionCallback gets a final activity field set to WallActivity.this, rather than every helper reaching for the outer instance in some other way. likeWall and openProfile go from private to package-private so those same-package listeners can call them. I'm not making them public, because nothing outside the package should need them.

The wall fragment registers its refresh receiver on the literal "com.galsano.gwc.fragment.refreshmywalllist". I'm adding a public constant on WallActivity with exactly that value, so senders have a single source for the string. The fragment's literal stays valid because the value is identical. Moving it over to the constant is optional cleanup.

Edge cases come down to position and selection. ShareMenuListener reads from holder.walls at activity.selectedPosition, not from its wall field. The activity has to set selectedPosition before it opens that sheet, or the wrong row gets shared. likeWall already updates local counts before it checks for a running like task, and making it package-private doesn't change that. A test should first make sure the project compiles. Then, for each sheet variant, it should pick every item and check that the intended action runs: delete, hide, spam, share or shareFull. It should pay most attention to the two full variants whose listeners were swapped. It should also send the refresh broadcast using the constant and check that the fragment reloads.